BiometricWorker exposes the biometric permission status as a getter and setter method pair, getPermissions() and setPermissions(status). Kotlin callers have to write method calls for what is really a single stored value. Wrapping a worker also takes more boilerplate than it should. The status should be read and assigned as a plain property called permissions, with storage behaviour unchanged.

BiometricImpl reads the status from storageProvider under IS_ENABLE, defaulting to NOT_REQUESTED's value. Any stored int that matches no STATUS also falls back to NOT_REQUESTED. Writing stores status.value under the same key. Because these are two separate overrides, callers write getPermissions() and setPermissions(...). A decorator that delegates to an inner worker would also need two forwarding methods instead of one delegated property. I'm turning them into a single `override var permissions` whose getter keeps the exact lookup-and-fallback logic and whose setter keeps the setInt call. Behaviour stays identical, and only the surface changes.

The interface in BiometricWorker has to declare a var. Every caller then switches to property syntax: WebLoginBiometricAllowUseCase, the JWT helpers, ImportLoginUseCase, LoginRedirectUrlViewModel, CheckBiometricEnrollmentUseCase, and the prompt use cases. The nullable calls become `biometricWorker?.permissions = ...`, which Kotlin still allows as a safe-call assignment. Any Java callers would keep getPermissions/setPermissions through the generated accessors, though that still needs a check. Tests should pin three things: a missing key and an unknown stored value both read as NOT_REQUESTED, and assigning a status round-trips through storage.